When a store's address is saved as a new delivery address from the nearby-store list, the saved city is not the one the user picked in the region picker. The saved address should carry the city chosen in the picker, together with the chosen district.

Today the map for the new address puts the static lower-case `city_id` under "city_id". Going by the existing comment, that is a fixed value, not the city the user just chose. Meanwhile `District_id` from the picker goes into "area_id". The picker also yields `City_id`. It is passed to `getNearbyStore`, but the comment there says only province and district reach the query, so the city is held and never used. The saved record can therefore end up with a district from one city and a city id from somewhere else.

The fix is to use the picker's `City_id` for "city_id". I leave the store query alone, since it filters on province and district only, and I update both comments to say what `City_id` is for. The picker clears `city_id` when a new province is picked. So in that path the value can probably be null, and it's worth checking whether a district can be reached without a city. A test should pick province, city and district, save a nearby store as an address, and assert that the stored "city_id" equals the picked city.